The subscription and promotion payment screens each build and open Razorpay checkout with their own copy of the same code. Only the description text differs. Any change to the key, currency or merchant name has to be made twice, and the two copies can drift apart. Both screens should share one checkout routine while keeping today's behaviour.

Today, RazorPayPayment.startPayment stores the plan. It then creates a Checkout, sets the key from R.string.razorpay_key_id, and builds a JSONObject with the app name, the description "Subscription", currency INR and the amount. It opens the checkout on itself and shows a Toast if anything throws. PromoRazorPayPayment.startPayment does exactly the same, except its description is "Promotion". I'll move the shared body into a public static method on RazorPayPayment that takes the calling Activity, the description and the amount in paise. Each caller keeps its own state (plan or payment) and passes its own description. A static helper taking an Activity fits because Razorpay delivers the result to the activity passed to open, through its PaymentResultListener callbacks. Each screen therefore still gets its own onPaymentSuccess and onPaymentError.

Inside the helper, getString and the Toast context have to go through the activity parameter. PromoRazorPayPayment needs to import RazorPayPayment and drop its JSONObject import. A test should check that each screen still opens checkout with its own description, the INR currency and the unchanged amount, and that an exception still produces the "Error in payment:" Toast.